When a user taps a pro template inside a category on the home screen, goes through the upgrade screen and buys the unlock, the category's template list still shows those templates as paid when they come back. The badges should clear right away in the category they bought from, so the purchase visibly takes effect without reopening the screen.

From a category, the flow goes gallery item, then the preview dialog tagged "FRAGMENT_PREVIEW_TAG", then its buttonUse, which starts the upgrade screen for a result. When that result comes back as RESULT_OK, the category's GalleryAdapter, templateCategoryWiseAdapter, probably keeps the items it already holds, so getIsPaid() still reads 1. My guess is that the result handling refreshes some other list, or only the main templates, and never reaches the category adapter. I need to trace where the upgrade result lands in TemplateActivity and make sure an unlock also rewrites the paid flag on the loaded category items and notifies the adapter. Just reloading the category from the stub server would likely bring back the server's paid flag. The graphics picker gets a similar test in a sibling file, though there the unlock arrives as an is_unlocked extra on the result intent.

The test should pin the full path through the UI. It starts the activity and waits for the three-entry category strip. It clicks the first category and waits for its two templates, checking that the second is paid. It opens that template's preview and taps use, then records the unlock with AdsUtils.setYearlyUnlock, as a completed purchase would. It then delivers RESULT_OK with an empty intent, idles the main looper and asserts that the same item now reports 0. An empty result intent matters here: the category screen should trust the stored unlock state, not an extra on the returned intent.